Each of our Robolectric screen tests starts and stops the fake backend by hand in its own setup and teardown. Each also keeps private copies of the same small helpers: waiting for a text on a screen, reading a field, typing into one, reading the stored shop record, and handing a finished screen's result back to its parent. Some tests even borrow these helpers from unrelated test classes. The copies drift apart and make every test longer than it needs to be. The shop test, like its siblings, should rely on one shared driver for all of this and keep only its own scenario logic.

Right now ShopTest creates a fresh AppDriver in a @Before method called startBackend and calls app.stop() in stopBackend. The same two methods also set and clear the "baidu.location" system property, which is what places the phone at the shop. Around that it keeps a private shown(activity, expected) helper that waits until the decor view's texts contain a string. It keeps a private store() that digs the first entry out of app.backend.data()'s "stores" array. It also casts views to TextView or EditText to read the address fields or type into them. MemberManageTest, ShoppingCartTest and SalesPromotionTest carry their own variants of this boilerplate. These include row finders, returnTo/returnResult, a local awaitToast, fill, and a borrowed SupplierOrdersTest.await.

The underlying need is that the backend's lifecycle and these lookups belong to the driver, not to each test. I'll make AppDriver a JUnit rule, so every test declares it with @Rule as a public final field. Starting and stopping then happen around each test without anyone writing @Before/@After for it. A rule is better than a shared abstract base class. The tests already hold an AppDriver instance, so the change in each file is small, and a rule does not constrain any test's inheritance.

ShopTest still needs its own hooks for the location property, so I keep @Before and @After. I rename them thePhoneIsInTheShop and forgetThePlace, since they no longer touch the backend, and neither needs to declare exceptions any more. Rule ordering matters here. A JUnit rule wraps the @Before and @After methods. So the backend is up before the property is set and is stopped only after the property is cleared. That order is harmless as long as the app reads the property only when it asks for a location, which it probably does, but I should confirm that in AppDriver's startup.

The helpers I'll lean on are AppDriver.awaitText(activity, text), which returns the texts list in place of shown, plus text(activity, id), type(activity, id, value) and app.store(). ShoppingCartTest also gets app.stored(collection, key, value) and openHomeTile. The calls to awaitToast now stand alone rather than being wrapped in assertEquals. That is only correct if the shared awaitToast fails when the toast never appears, so I need to check it asserts internally as MemberManageTest's copy did. The fastjson JSONObject import in ShopTest becomes unused once store() moves into the driver, and so does the TextView/EditText casting for the two address fields. Some EditText uses remain for the search box and its onEditorAction, so that import stays.

Other test classes have to move at the same time. Their local copies of these helpers are what the shared ones replace, and a leftover copy would either shadow the shared one or fail to compile against a driver that no longer needs stop(). Each class drops its startBackend/stopBackend pair and the imports that only those helpers used. MemberManageTest's openMembers and ShoppingCartTest's cart both open a home tile after logging in as the owner, so they switch to openHomeTile.

For verification, the shop scenario must still behave as before. The map locates at 39.9288，116.4163 and shows "在天安门广场附近" with the area and street. Saving 海淀区 and "中关村大街27号" toasts "修改成功" and updates tv_address. The stored record gets areaId 110108 and the shown latitude and longitude. A blank street toasts "请填写完整的店铺地址", leaves the map open, and keeps "和平路12号" stored. I also want a test to fail loudly if awaitText or awaitToast times out, so that dropping the outer assertEquals does not hide a missing toast.